The ProgressBarDialog composable calls the composer and its recompose scope through unclear short names like q, t, C, x and a, and imports those types from an opaque a1 package. Nobody can tell which call opens, skips or closes a restart group. It should use the standard Compose runtime types and method names, the same as the neighbouring composables, so it reads and can be maintained like ordinary Compose code.

Right now ProgressBarDialog opens a restart group with composer.q(-1043822358). When changed is 0 and t() returns true it calls C(); otherwise it runs the traced body. It then takes a scope from x() and registers the Recompose lambda through scope.a. The composable takes no parameters, so changed == 0 is the only value of changed that allows skipping, and that stays the same. The fix is only a renaming. Composer and ScopeUpdateScope come from androidx.compose.runtime. q becomes startRestartGroup, t becomes getSkipping, C becomes skipToGroupEnd, x becomes endRestartGroup, and a becomes updateScope. I am doing the same thing in ScanQrButton, DotSeparator and Lockers, so this file should match them. I don't want a wrapper or an alias layer here, because that would only hide the real names again.

I am leaving ComposerKt.H/Q/P, m2_2 and the dialog body alone. They are outside this rename, and other callers probably depend on them. The group key -1043822358 and the skip condition must stay exactly the same. A test should check that the dialog skips when changed is 0 and the composer is skipping, and that a recompose through the registered scope calls ProgressBarDialog again. I still need to check whether other files in this package import the a1 types.